On the my-coupon-type list, pull-to-refresh or load-more keeps spinning when the request fails or the server returns an unsuccessful or unreadable answer. A refresh that comes back empty also leaves the old coupons on screen and keeps load-more available. Failed loads should always stop the indicators, and an empty refresh should show an empty list, so users do not see coupons they no longer have.

Today, onLoad is only reached through dealCouponNetData. The error listener only toasts and logs. A response that is not code 100 only goes to AppGlobal.checkResultCode, and one that does not parse is ignored. In both cases the refresh or load-more indicator is never stopped. The simplest fix is to call onLoad once at the end of the response callback and again in onErrorResponse. On success this repeats the call made inside dealCouponNetData, which I expect is harmless since it only stops the indicators, though that is worth confirming. Adding onLoad separately to each failing branch would be more fragile.

In dealCouponNetData, an empty reply returns before total, currentPage or mDataList are touched, which is right for load-more. For a refresh (more false), I clear mDataList and call setPullLoadEnable(false). I then call notifyDataSetChanged so an existing adapter redraws. Other list screens need the same treatment. A test should cover three cases: an empty refresh after a full one shows no rows, an empty load-more keeps the rows, and network or non-100 failures stop the indicators.